Dropping a magic wand onto a ball does not clear balls of that colour the way it should. The wand needs to act on the ball it lands on, clearing up to ten balls of that colour and using up one wand. Without this, a booster bought with gems seems to do nothing useful.

In the booster branch of the drop handling, fireBall receives the target column and row, the sound id for the active slot, and this.endCell. The magic wand's effect depends on which ball it was released on, because it works on that ball's colour. endCell is probably not the right reference for that: it is likely a cell or end-point marker and not the ball the pointer is over. So the wand cannot identify its colour correctly. this.hoveredBall already tracks the ball under the pointer, so I will pass that instead. This is simpler than deriving the ball from endCell inside fireBall.

I still need to check how the other boosters, such as the hammer, use that argument. Their effects probably key off the position arguments, but I have to confirm they work with a ball reference instead of endCell. The comment says a booster is charged only when fireBall returns true, so a drop onto an empty cell, where hoveredBall may be null, still needs a look. A test should open a level that has a wand, buy one, drag it onto a ball of type "A", and assert two things: the count of that colour drops by min(10, before), and magicWandCount falls by exactly one.